The traffic settings refresh can get stuck or misbehave. A stale or cancelled call's callback can reset state that belongs to a newer in-flight call. The JSON-parse failure path can also finish without clearing the "running" state, which blocks future updates. Updates should start again reliably once a call truly completes.

Right now, updateIfNoneRunning treats a call as not running if personalTrafficSettingsCall is null or isExecuted(). But isExecuted() turns true as soon as enqueue happens, so a call still in flight looks finished and a second call can start alongside it. When the first call is cancelled, its onResponse or onFailure sees isCanceled() and calls onCallCancel unconditionally. That probably clears state and the reference for whatever call is current, possibly the newer one. Also, in onFailure's JsonParseException branch, when the inner condition is false, nothing runs, so the reference is never released.

I want one rule: every completion path clears the reference, and only a null reference means none running. So I drop the isExecuted() check. I guard both cancel paths with call == personalTrafficSettingsCall, so a stale callback doesn't touch the current call. And I add onCallFinishedNoAction to the parse-failure else branch. I still need to check that every other path in onResponse ends in one of the completion handlers. Tests should cover three things: a cancelled old call must not reset a newer one, a parse failure must allow a later update, and a second update must not start while a call is still pending.